In the money-source picker screen, the field that holds the preselected source is called a "name", but it is filled from the source-id argument (`AppConstants.keySid`). This is misleading: anyone reading it or passing values around could compare or pass the wrong thing. The field name should say what it holds. How the screen behaves, including preselection, must not change.

`setupRecyclerView` reads `arguments?.getString(AppConstants.keySid)` into the private `selectedName` and hands it to `MoneySourceSelectAdapter` as the preselected value. The key is an id, so the value is an id, but the field name says it is a display name. The adapter probably matches this value against each source's identifier, which I still need to check. With the current name, someone might "fix" the fragment by passing a name instead, and preselection would quietly stop working. The fix is to rename the field to `selectedId` and update where it is assigned and where it goes into the adapter. I am not changing the argument key or what gets passed, because that would change behaviour rather than just make the code clearer. This fits a wider tidy-up of unclear names, such as callback parameters called `p0` in other fragments.

The field is private, so nothing outside the fragment refers to it. A missing argument still gives null, which still means no row is preselected. I should look at whether the adapter's own parameter also says "name" and needs the same rename. A test should check that opening the screen with a given source id highlights that source, and that opening it with no id highlights nothing.